The symbol-map routine in Modems takes its first argument under a name that suggests a modulation order, such as a constellation size or bits per symbol. In fact it receives a modulation type ID, one of the MT_* constants, and every branch compares it against those constants. Its doc comment also describes the zero return as an "unknown order". This misleads anyone reading or calling the routine, especially since a separate M argument and the returned bit count are the real order-like values. The parameter name and the documentation should say plainly that a modulation type is expected. Behaviour must not change.

Right now getSymbolMap takes its first parameter as modOrder. It uses it only as a modulation identifier. It tests equality against MT_CW, MT_FSK, MT_4FSK, MT_BPSK, MT_8PSK, MT_16PSK and the APSK constants. It runs range checks from MT_QPSK to MT_OQPSK and from MT_1P4QPSK to MT_3P4QPSK. It switches on the value in the QAM fallback, and it uses it again inside the grid loop to drop the corners for MT_32QAM, MT_128QAM and MT_512QAM. Nothing in the body treats it as a number of points or bits. The order-like values are O, which the routine returns as bits per symbol, and M, which the QAM cases overwrite.

That is the source of the confusion. A parameter called modOrder sits next to an int M, and the method returns a bits-per-symbol count. A caller could reasonably think it should pass 16 or 4 rather than MT_16QAM. The doc comment makes it worse by saying the routine returns 0 for an "unknown order". I want the name to match what the value is, a modulation ID, so I'll call it modid. I'll reword the comment to say it returns 0 for an unknown modulation. While I'm editing the comment I'll rewrap it, and I'll keep the note that M only matters for FSK because the QAM branch overwrites it.

I considered other options. I could fix only the comment and leave the name, but the name is what readers see at every comparison and in IDE signatures, so that would fix only half the problem. I could also go further and replace the int with an enum, or split the routine by modulation family. That would change the signature for every caller, and it would disturb the range comparisons that depend on the numeric ordering of the MT_* constants. A pure rename is the smallest change that removes the ambiguity. In Java the parameter name is not part of the call contract, so callers compile unchanged.

The rename has to be complete inside the method, or the method will not compile. I need to cover the CW check, both FSK branches, BPSK, the two-range PSK condition, 8PSK, 16PSK, the three APSK branches, the QAM switch, and the three cross-constellation corner checks. The boolean structure of the range check must stay exactly as it is. Its && and || precedence is easy to disturb while retyping, so I'll change only the identifier and leave the operators and bounds alone. The mop default to MAP_BRGC, the CW array-size note and the FSK stride comment don't mention the parameter and stay as they are. Elsewhere in the project there may be javadoc or comments that refer to a "modOrder" argument, and those probably need a look for consistency. No other code has to change.

There are no new edge cases, because nothing executes differently. The points worth keeping in mind are the existing ones. The QAM switch is the catch-all for anything that doesn't match an earlier branch, which is presumably where unknown IDs end up returning 0 as the comment promises. The cross constellations depend on exact ID equality to skip their corners.

A test should show that the rename is behaviour-neutral. For a representative set of IDs, say MT_CW, MT_FSK, MT_4FSK, MT_BPSK, one ID from each QPSK range, MT_16APSK, MT_32QAM and MT_128QAM, it should check that the return value and the contents of xsyms and ysyms match what the routine produced before. It should also check that an ID outside every known case still returns 0.